The member registration view is hard to read and risky to maintain because it is full of bare literals. Orientations are written as 1 and 0, layout sizes as -1 and -2, button text colour as a raw hex value, the empty-name toast uses a numeric string id, and the placeholder for missing detail data is a hard-coded string. A reader has to decode each number, and the placeholder can drift from the value the data layer expects. The view should express the same layout and behaviour through named framework and project constants, with no visible change to users.

Right now the view builds its body by hand. It sets m_layoutBody's orientation to 1 and creates m_layoutRow1 with orientation 1, which is vertical. The bottom bar and each per-field row are created with orientation 0, which is horizontal. The scroll view child is added with -1 and -2, meaning match-parent width and wrap-content height. The LinearParam arguments pass -1 for match-parent. The two buttons get 0xffffffff as text colour. Validation shows a toast built from CDStr.get(546), and the detail-saving loop writes the literal "BLACK_NULL" into empty entries. All of this works, but only someone who already knows the Android constant values can read it.

The problem is readability and consistency, not behaviour. The aim is to swap each magic value for the constant it stands for. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL replace 1 and 0 in setOrientation and in the BRLinear constructor, so I need to import android.widget.LinearLayout. For sizes passed to scr.addView, the ScrollView is a FrameLayout, so I'll use the project's FrameParam.MATCH_PARENT and FrameParam.WRAP_CONTENT, which needs an import of com.talbetec.BRClass.layout.FrameParam. For everything added to a linear layout, I'll use LinearParam.MATCH_PARENT. Color.WHITE replaces 0xffffffff, and Color is already imported.

The toast and the placeholder need project constants. I'm assuming CDStr has an ID_MSG46 constant for the empty-name message and CDDataCtrl has a BLACK_NULL constant. I still need to confirm both exist, and that ID_MSG46 resolves to the same id as 546 and BLACK_NULL holds exactly the string "BLACK_NULL". If either differs, the toast would show different text, or whatever reads the placeholder back would stop recognising it. Tying the placeholder to the shared constant is also the real robustness gain, because the writer and any reader then agree by construction. I also need to check that CDDataCtrl is already reachable from this file without a new import.

I considered defining local private constants in this class instead. I decided against it because that just moves the magic values. Android already publishes orientation and layout-size constants, and the project already centralises string ids and data markers. Reusing them keeps one source of truth. Using FrameParam for the scroll view and LinearParam elsewhere matches the parent type, which documents intent even though both probably inherit the same values from ViewGroup.LayoutParams. I need to confirm that FrameParam and LinearParam expose MATCH_PARENT and WRAP_CONTENT, probably through inheritance.

Some values stay as they are on purpose. The 0 widths paired with weights in LinearParam are real zero sizes for weighted layout, not magic flags. The font size 16 and the weights 1, 10 and 20 are ordinary numbers. The layout structure, padding, backgrounds and click listeners stay the same, and I'm not touching the misspelled m_btnCompelete name, to keep the scope narrow.

For testing, the main risk is a constant with an unexpected value. A check should show that the registration screen renders the same: a vertical scrolling body, a horizontal bottom bar with two equal-width white-text buttons, and label/input rows at full width. Submitting with an empty name should still show the same toast message. Saving with an empty detail field should store exactly the value that the data layer treats as missing.